On KitKat and newer, the section index keeps a header for any entry whose first letter is alphabetic, even when that letter is not part of the search prefix. Older releases already restrict headers to letters in the prefix. Headers should match the search on every version.

In SectionIndexAdapter, each entry's text is normalized with StringUtils.normalize and lowercased. Then validity is decided per platform. From KitKat on, the only test is Character.isAlphabetic on the first character. Below KitKat, the test is searchPrefix.contains(letter). So on newer devices, an alphabetic letter absent from searchPrefix still counts as valid and its header stays. That is inconsistent with older devices and with the search itself.

I'll keep the alphabetic check on KitKat+ and add the same searchPrefix.contains(letter) condition with a logical AND. The version branch stays because Character.isAlphabetic is probably only available from KitKat. The pre-KitKat path doesn't change. The empty-string guard (valid only when the length is greater than zero) still runs first, so charAt(0) can't fail. I'll update the comment to describe the new rule.

A test should check, on KitKat+, that:
- an alphabetic letter outside searchPrefix is rejected,
- a letter inside it is accepted,
- a non-alphabetic character that does appear in searchPrefix is still rejected.